The agent progress sync coordinator reads the current time through calls whose names are unclear (`Clock.System.INSTANCE.e().a()`). Nobody can tell from the code that these return the epoch time in milliseconds. That matters here because the pending-signal timestamps and the 60-second expiry depend on those values. The time reads should say plainly that they produce wall-clock milliseconds, and the behavior should stay the same.

The coordinator reads the clock in three places. The first stamps a `PendingAgentProgress` when it buffers a signal, keyed by `pendingKey`. The second gives the `now` used when a peer progress payload with a non-blank runId comes in. The third gives the `now` in `pruneExpired`, which drops buffered signals older than 60 seconds. All three use `Clock.System.INSTANCE.e().a()`, and nothing at the call site says this is epoch milliseconds. I will replace each with `Clock.System.INSTANCE.now().toEpochMilliseconds()`. That states the unit outright and matches how the timestamps are compared. I'm keeping `Clock.System` rather than switching to `System.currentTimeMillis()` because the rest of the code goes through this clock, and a different time source could make buffered stamps disagree with the prune check.

The same pattern shows up elsewhere: the `X-Auth-TimeStamp` header built in `AgentRequestHeaders`, the peer flow expiry in `RenbeZaStore`, and the remembered times in `GoalComponents`. Those should change together so the codebase uses one readable form. I'll probably also make unclear `MutableStateFlow` writes like `l(null, ...)` use `setValue`. This is meant as a rename only, so the 60-second window and the agent-role filter stay the same. A test should use a controllable clock and check that a signal buffered at time T is still there just inside 60 seconds and gone after `pruneExpired` runs past that. That pins both the unit and the bound.